Two live-room test classes each open the audience room by hand, the way a home list hands a tapped room over. Each routes to "/live/audienceRoom" with a position and a room list, waits for the started intent, and builds the activity itself. The two copies have already drifted: one checks that the intent targets the audience activity and the other does not. The tests should share one way of "a user opens a room", so they behave the same and stay easy to read.

Right now AudienceRoomTest and LiverRoomTest each do the full sequence. They call TheRouter.build("/live/audienceRoom") with curPos 0 and the room list wrapped in an ArrayList as "liveRooms", navigate from the Robolectric application, and wait until shadowOf(app).peekNextStartedActivity() is non-null. Then they take nextStartedActivity and call Robolectric.buildActivity(AudienceLiveActivity, intent).setup(). AudienceRoomTest also asserts the component class name; LiverRoomTest skips that check. The test helper object Backend already holds user-level steps such as signing in, so "watch a room" belongs there next to them. I'll add a method that takes the List<LiveOutBean>, does the routing and waiting, and returns the ActivityController<AudienceLiveActivity>. Both tests still need the controller: AudienceRoomTest stores it to finish later, and LiverRoomTest uses it as the viewer.

Backend is not a test class, so I'll use check() there, the way its login flow already does, instead of JUnit asserts. A failed wait or the wrong target activity then throws an IllegalStateException. That still fails the test, with a slightly different exception type. Keeping the class-name check in the shared path means LiverRoomTest now gets it too. Backend needs imports for LiveOutBean, AudienceLiveActivity, TheRouter and ActivityController. LiverRoomTest no longer uses its AudienceLiveActivity import, so I'll remove it. Its other imports that were used only by the removed block probably need a look as well. The existing room tests already cover this: those whose room has not ended should still reach a live session with a non-empty liveSessionId through the shared path.